The desktop "back" command always sends the Back key to the activity, even when a dialog is showing. On a real device Back first goes to the open dialog and usually dismisses it, so scripts cannot close dialogs with "back" and behave differently from a device. Back should reach the showing dialog when there is one, and the activity otherwise.

Today the "back" branch in the command handler calls activity.dispatchKeyEvent twice, once with a KEYCODE_BACK ACTION_DOWN event and once with an ACTION_UP event. Any dialog on screen is bypassed, so the activity handles Back as if nothing were above it. It may finish, or run its own back logic, while the dialog stays open. That is not what a user on a device would see. There already seems to be a dialog() helper in this class that returns the dialog currently showing, or null. I still need to check its exact return type. My plan is to pick the target with `dialog() ?: activity` and treat it as a Window.Callback. Dialog and Activity both implement that interface, so one dispatchKeyEvent path covers both and I need no branching. That means importing android.view.Window.

I am also dropping the `.also` chaining in favour of two plain calls in a `let`. Both key events then go to the same target, and the branch no longer evaluates to the down event's Boolean. That result was probably unused anyway. A test should open a cancelable dialog, issue "back", and check that the dialog is dismissed while the activity keeps running. It should also issue "back" with no dialog showing and check that the activity still gets the key.